Text-effects panels built on AbstractTextEffectsFragment can end up holding on to the wrong views. A subclass can give the clickable area or title a value that is read too early, or that survives view recreation. This can cause a crash, a missing title, or a collapse click that does nothing. Each panel should always work with the views of its current layout.

Right now the base fragment declares clickableView, titleView and titleResId as abstract vals. setupClickListener, setupTitle and applyColorBackground read them whenever they run. Kotlin lets a subclass satisfy an abstract val with a stored initializer. If one does that with a view lookup or a binding, the value is probably computed at construction, before onCreateView. It then also outlives a view recreation, for example when the fragment comes back from the back stack. The base class can't stop that as long as it asks for properties. I'd rather not add lateinit fields or nullable views to the base, because that spreads lifecycle handling into every panel. I'll turn the three members into abstract functions: getClickableView, getTitleView and getTitleResId. Subclasses then have to supply a body, and every call in the base goes through it fresh. The call sites in the base change only in how they read these values, not in what they do.

Every concrete effects fragment has to switch from overriding vals to overriding these functions, and each of them needs a look. Those bodies should resolve the view from the current layout rather than returning a cached reference. A test should open an effects panel and check that the title text matches the resource. It should check that tapping the clickable area triggers onTextCollapse, and that applyColorBackground changes that view's background. Then it should repeat all of this after the fragment's view is destroyed and recreated.